In the Facebook test screen, parseFriend logs each friend's picture wrongly. It reads a field the friend data doesn't carry, so pictures come out empty. Values from one entry can also leak into the log line of the next. Each friend's log line should show only its own picture, type and source.

Right now parseFriend declares picture, type and source once, before the loop over the "data" array. Inside the loop it reads "full_picture" from each item. Friend entries carry a "picture" field, so the first lookup probably throws and the picture is never picked up. Because the variables live outside the loop, any value set for one item stays in place when a later item lacks that field. The log line for that later item then shows stale data. A missing "data" array still throws JSONException and is caught, so nothing gets logged per item.

I'll move the three declarations inside the loop so each item starts from empty strings, and I'll read "picture" instead. The nested try blocks stay as they are, so a missing field keeps its empty default. A test should feed two friends, one with a picture and one with none, and check that the second line is fully empty: "picture: , type: , source: ".